The "my audio" screen (the user-made songs list in SongByUserAdapter) does not build against the libraries the app actually ships with. Its view ids, its confirmation dialog, the player call and the background dispatcher all point at helper names that do not resolve. The adapter needs to work with the real dependencies so the screen behaves as intended. Tapping a row should pause playback and open the song options screen. The delete button should ask for confirmation, then remove the song and show a "Deleted !" state, or show a "Can't Delete The Song!" error.

The adapter depends on several names that do not match the rest of the project. View ids come from app.databinding.ViewIds. The dialog is app.prefs.dialog.ConfirmDialog, driven through setMessage, setCancelVisible, negativeCallback and positiveCallback, a ConfirmDialogCallback with onAction, setButtonState(2, false) and a direct titleView?.text write. Playback is paused with player?.a(false), and the library refresh is launched on i0.b from d.a. These names are unclear and do not line up with the SweetAlert dialog, the app's R class or kotlinx coroutines that the code is really built on. So the adapter probably does not compile, and the delete flow cannot run.

Sibling files are moving their ViewIds import to an alias of media.audio.ringtone.music.editor.R.id. I'll do the same here, and also alias cn.pedant.SweetAlert.SweetAlertDialog as ConfirmDialog. That keeps every ViewIds.x and ConfirmDialog reference in the body readable and small, where the alternative is rewriting every use site. Only the calls that differ get rewritten:
- setMessage becomes setContentText.
- setCancelVisible becomes showCancelButton.
- The two callback properties become setCancelClickListener and setConfirmClickListener.
- The callback interface becomes OnSweetClickListener with onClick, for both DeleteSongCallback and the CancelDialogCallback object.

Setting titleText on the SweetAlert dialog should update its title view, so I'll drop the separate titleView write in both the success and error paths. The success dialog's state change becomes changeAlertType(2). The constructor types already used are 3 for the confirm dialog and 1 for the error dialog. I'm fairly sure 2 maps to SweetAlert's success look, which is what the "Deleted !" state wants, but that needs a check. The error path still creates its own dialog and cancels the confirm one.

For the player, setting playWhenReady = false states the intent plainly, which is to pause before handing off to SongOptionsActivity. I'm inferring that a(false) meant the same thing. The repository refresh after a delete moves to Dispatchers.IO, since querySongs reads MediaStore and should stay off the main thread.

A few edge cases need care. The existing comment says that clearing both listeners makes later button taps do nothing. Passing null to SweetAlert's setters may instead fall back to the library's default dismiss. That comment needs to be checked against the library's real behaviour before I leave it in place. The cast of adapter.context to SongByUserActivity for lifecycleScope stays as it is, so the adapter still only works when hosted by that activity. DeleteSongCallback still reads position from the listener at click time, so a list that changes between opening and confirming the dialog is handled the same way as before.

Other pieces have to agree with this file. AudioRepository.instance must exist with querySongs(context). The view model calls getInstance(), so the companion needs a look. The sibling adapters and activities take the same ViewIds alias, and the view model's songsLiveData becoming a MutableList fits the adapter's MutableList<Song>.

A Robolectric test should cover the full flow:
- The activity lists only the songs under the user folder, newest first.
- A row tap leaves the player not playing and starts SongOptionsActivity with the songUri extra.
- Delete shows a dialog with the Delete title and "title ?" content.
- Confirming removes both the row and the MediaStore entry, and the same dialog switches to "Deleted !".
- A failed delete shows the "Error..." dialog with "Can't Delete The Song!".